Nested JSON event properties sent through the Split analytics provider have to be flattened into flat name/value pairs. The current flattening is tied to a callback helper class from another package. Split should receive the same flat property map without that dependency.

Today SplitAnalytics walks the keys of the event's JSONObject. For each key it calls JsonFlattener.flattenElement and passes a HelperTextProvider built around propertyMap, which is cast to LinkedHashMap<String, Any?>. That means the Split provider depends on app.callbacks.HelperTextProvider only to collect pairs into a map. I'd rather have JsonFlattener take a plain (name, value) lambda. Each caller can then decide where the pairs go, and the helper class and its import are no longer needed here. In the new flattenProperty, an object's members become "name.member" and an array's items become "name.index". JSONObject.NULL becomes null. Everything else passes through unchanged.

The Split side only needs to write each pair into propertyMap. I keep the existing cast. mutableMapOf is probably a LinkedHashMap, but that cast still deserves a check. The merge with super properties, where the event property wins on a key clash, comes after this and should stay as it is. Any other callers of flattenElement still need to be found and moved over. A test should check:
- nested objects and arrays produce dotted keys
- JSON null maps to null
- scalars stay as they are
- an event key overrides a super property